In SportDataCache, the loop that turns cursor rows into cache entries declares a local variable with exactly the same name as its type, SportCacheDataEntity. That makes the code confusing to read, since every setter call looks like a static call on the class, and it breaks the usual Java naming convention. The local should follow lower-camel-case naming, and behaviour should stay unchanged.

When the cursor is non-null and holds rows, the loop builds a new entry for each row. It sets _id, data_cache, device_type, upload_flag, sensor_type and start_time from the matching columns, then appends the entry to dataCaches. The local holding each entry is named SportCacheDataEntity, the same as the class. Java allows this, because inside the loop the name resolves to the variable. But a reader sees calls like SportCacheDataEntity.set_id(...) and has to stop and work out whether they are static. Any later need to reference the type itself inside that scope would also be shadowed by the variable.

The fix is a plain rename of the local to sportCacheDataEntity at its declaration, each setter call and the add. Nothing else moves. I keep the column names, getter types and the cursor guard exactly as they are, and I leave the setter names like set_id and setData_cache alone, because renaming those would touch the entity class and its other callers. No new test is needed beyond confirming that the query still returns entries with every field filled from the cursor.